Tapping send on the doctor order screen crashes the app when non-empty text is entered but no result callback has been set. That happens, for example, when the screen is opened without going through the usual launcher helper. Sending should just close the screen in that case.

Inside the companion object, `onClick` is a `lateinit var`. It is normally assigned by `startActivityForResult` before the activity starts. The send button handler calls `onClick` whenever `doctorOrderEdit` holds non-empty text, and then calls `finish()`. If the activity is started some other way, `onClick` was never assigned. The call then throws `UninitializedPropertyAccessException` before `finish()` runs, and the app crashes instead of closing the screen.

I'll add a small private check inside the companion, `this::onClick.isInitialized`, and make the existing non-empty condition also require it. Turning the property into a nullable type would mean touching every place that reads it, and other code may depend on it. That still needs a look. The guard keeps the type and the launcher helper as they are. The stated behavior also holds: empty text skips the callback, and the screen closes in every case. A test should cover three cases. With no callback set and non-empty text, tapping send closes the screen without a crash. With a callback set, it still gets the text. Empty text never calls it.